Filters written with the value on the left, such as "10<size", currently give the wrong result: they are evaluated as if written "size<10". The operator should be mirrored when the sides are swapped, so "10<size" means size greater than 10. Separately, a relational filter (<, >, <=, >=) fails when an element's column value is null. Such elements should simply not match instead of breaking the filter.

When the parser finds that the left side of an expression is the comparison value and the right side is the column, it swaps filterColumnName and filterComaprisonValue. It leaves filterOperator as written. The existing comment even says "10<size" is evaluated as size<10, which is the opposite of what a user means. The fix is to mirror the operator at the point of the swap: a leading "<" becomes ">" and a leading ">" becomes "<". Keeping the rest of the operator with substring(1) lets "<=" become ">=" and the reverse. Equality-style operators do not start with either character, so they pass through unchanged, which is correct because they are symmetric. I do this at parse time, not in the evaluation branches, so the comparison code keeps a single meaning per operator.

In the evaluation loop, each relational branch calls objectValue.compareTo(comparisonValue) directly. A null column value on an object therefore throws a NullPointerException. I add an objectValue != null guard to the >, <, <= and >= checks so a null value fails the test, and the element is dropped like any non-matching element. How the equality branches handle null I still need to check separately.

Tests should cover "10<size", "10>size", "10<=size" and "10>=size", and confirm each matches the same elements as its mirrored column-first form. They should also cover a collection containing an element with a null value under each relational operator: no exception, and that element excluded.